Two problems come up on the splash screen. First, choosing "follow the system" for the language after having picked a specific one does not switch the app back to the device language; it keeps the previously forced language. Second, leaving or rotating the screen during the splash still opens the editor a moment later. Both should behave as users expect.

In onCreate, when the stored linguagemPref equals the default, the code uses Locale.getDefault(). Once the app has applied a forced language, that default probably now reflects the forced locale rather than the device's, so "follow the system" sticks to the last chosen language. Resources.getSystem().getConfiguration().locale reads the system configuration instead, so I use that. The same branch in AppPreferenceActivity has the identical problem and needs the same fix, including its comment. Other screens that apply linguagemPref probably share the pattern and still need a look.

For the splash, onCreate posts this to an anonymous new Handler() with a 1500 ms delay. Nothing keeps a reference, so the callback cannot be cancelled. After a rotation or back press, run() still fires and opens the editor from a destroyed activity, and on rotation it can fire twice. I keep the Handler in a field and call removeCallbacks(this) in onDestroy. The alarm scheduling in onDestroy stays where it is. A test should check that pressing back or rotating before the 1500 ms passes opens no editor, and that a rotation leads to only one editor opening. It should also check that switching the language back to the default shows the device language.